Deleting a picture in the picture chat breaks now that the picture chat is its own page and no longer part of the general chat fragment. The delete button still assumes the old host and its old view names, so it can no longer reach the picture list, the upload button or the send button. Removing the last attached picture should again return the page to its empty upload state. The send button should stay usable only when a question has been typed, otherwise it should be greyed out and disabled with the hint hidden. Removing one of several pictures should keep working as before.

Today the delete listener takes the adapter's `listener` and casts it to `ChatFragment`. It reads `picAdapter.items` from it and drives that fragment's binding. When the list holds two entries or fewer, it treats the removal as the last picture going. Probably the list carries a trailing add slot, so two entries means one real picture. In that case it removes the entity and hides `picTipView`, `picCountView` and `picHintView`. It then shows `uploadButton` with `R.mipmap.upload_btn` and hides `emptyView`. Last, it enables or tints `sendButton` depending on whether `inputWidget.getInputContent()` is empty. The picture chat has moved into its own fragment with a `PicChatBinding`, so the adapter's listener is now that fragment. The cast to `ChatFragment` would therefore fail at runtime. The old binding fields also do not exist on the new layout.

The fix is to point the cast at `ChatRecordFragment`, the class that implements `ChatPicAdapter.ChatPicListener` now. I also have to follow its names. The count view becomes `picCountText` and the hint beside it becomes `picClearButton`. The input is `inputView` and the send warning is `hintView`. I keep the direct cast rather than adding an instanceof check. `ChatRecordFragment` is the only picture listener, and a silent no-op would hide a wiring mistake. The threshold, the send-button logic and the multi-picture branch that uses `LogHelpers.getFromEnd` stay untouched.

`PicChatSendObserver` is tied to the same fragment and is moving too. It now checks `isVisible()`, posts to `chatViewModel.pageParam`, and hides the keyboard through `binding.inputView`. Other helpers that still cast to `ChatFragment` for picture work need a look. A test should attach one picture and delete it with and without typed text. It should then check the upload button, the hidden count and clear views, and the send button's enabled state and tint. A second case should delete one of several pictures without crashing.